On the profile edit screen, the WeChat and QQ binding toggles sometimes show the wrong state. The unchecked branch of each toggle depends on the Weibo flag, not the toggle's own flag. Also, when saving the nickname fails with a 400 or 404 response, the loading dialog stays up. Each toggle should follow its own flag, and the dialog should always close on error.

When the binding status comes back, the code sets wxChecked/weixinTB from weixinflagv and qqChecked/qqTB from qqflag when the flag is "1". The "2" branch for both checks weiboflag instead. So WeChat or QQ only gets unchecked when Weibo happens to be "2". If WeChat is "2" and Weibo isn't, the toggle keeps whatever state it had. That looks like a copy-paste slip. I'll point each else-if at its own flag so the pattern matches the Weibo block. I'll keep the explicit "2" comparison and not use a plain else, because other values should leave the toggle unchanged.

In the nickname update handler, the "already exists" branch dismisses loading before it toasts. The rc == 400 and rc == 404 branches only toast, so the spinner hangs. I'll add loading.dismiss() to both. A test should feed WeChat "2" and QQ "2" with Weibo "1" and expect both toggles unchecked. It should also check that the dialog is dismissed for 400 and 404.